The hire tabs screen builds its tab titles with a strategy class whose name, b3_2, says nothing about what it does. Anyone reading or maintaining the fragment cannot tell from the name that this object labels the hire tabs, such as titles that include the new and pending hire counts. Give it a descriptive name so the tab-retitling code explains itself.

In HireTabsFragment, two broadcast receivers handle count updates. One stores newHireCount and the other stores pendingHireCount, read from the "countPendingHire" extra with a default of 0. After storing the count, each receiver checks whether binding.viewPager is non-null and, only then, calls retab with a new TabLayoutMediator. That mediator gets the tab layout, the pager, and a b3_2 instance built with the fragment. b3_2 is clearly the tab configuration strategy, probably the one that turns the stored counts into tab titles, but its name hides that. I am renaming the class to HireTabTitleStrategy in io.sentry, which means updating the import and both constructor calls here.

I am doing a pure rename rather than moving the strategy into the fragment as an inner class or lambda. An inner class would be tidier, but it would change the class's structure and package, and other files that reference b3_2 would need more than a name change. The rename touches the class's own file and every caller, so I still need to search the project for any other uses of b3_2. Behaviour should not change: the null guard on viewPager, the stored counts, and the retab calls all stay as they are. A test should check that after each broadcast the tabs are re-mediated with titles that reflect the counts, and that nothing happens to the tabs when there is no pager.